Some account-total helpers in UserAccount, such as getChinaPnrFeeAccountTotal and getQiquanFollowAccountTotal, cast values to the type they already have. The casts are redundant, trigger warnings and make readers wonder whether a conversion is needed. The wanted outcome is code that reads plainly and behaves exactly as it does now.

In UserAccount, getChinaPnrFeeAccountTotal and getQiquanFollowAccountTotal look up an open account by name. They return BigDecimal.ZERO if it is missing, and otherwise return getBalance() cast to BigDecimal. The getter probably already returns BigDecimal, since the methods' declared return type is BigDecimal and the cast only satisfies that. The cast does nothing at runtime. It is noise, and it suggests getBalance might return something looser, like Object. So I drop the cast and return the getter's value directly. Null balances still pass through unchanged, and the null-account branch stays as it is.

I am doing the same cleanup in ReferralCode, where String.valueOf wraps Secure.randomHex(8), which presumably already returns a String. Before relying on that, I should confirm it returns a String and can never return null, because String.valueOf(null) would give "null". A compile is the main check. Any existing tests on these totals should pass unchanged.